FollowAnimationScript has fallen behind the SDK's consolidated rendering and face-tracking API. It still imports ModelTransform from an old package, calls applyMatrix on it, and reads face.points3d and face.transformMatrix from FaceData. It should compile against the current API and keep its behaviour. An attached object should still track the chosen face landmark and the head pose.

Right now the script resets the transform to identity. It applies either mTransformMatrix, which takes precedence, or the scale-then-offset path. Then it translates to a single face point, read as x, y, z triples from face.points3d, with the index bounds-checked against length / 3. The face pose is applied last through face.transformMatrix. The render classes are moving into the gl.render package, and sibling code such as RotateToAnimationScript, TransformablePlane and DefaultEffectScript now uses ModelTransform.multiply, FaceData.landmarks and FaceData.modelMatrix. This file has to follow so it builds, and so every shape reads the same pose field.

I'll treat this as a rename and leave the order alone. A full matrix still overrides scale and offset, and the pose is still composed last so everything follows the head. I'm assuming multiply has the same composition order that applyMatrix had. That is worth confirming in the new ModelTransform, because a flipped order would silently detach objects. The landmarks array keeps the triple layout, so the existing bounds check on mFacePoint stays as it is. A test should attach to a known landmark with a known modelMatrix and check the resulting matrix, including negative and out-of-range indices.